The item view classes use generic parameter names such as paramContext, paramLayoutInflater, paramAttributeSet, paramBoolean and paramToggleItemDelegate. These names say nothing about what a value means, so the code is harder to read and review. The clearest case is setActive, where paramBoolean hides that the flag switches the item between active and inactive. I want these parameters renamed to meaningful names across the view classes, with behavior left exactly as it is, so the views are easier to maintain.

In ToggleItemView the constructor, init, setActive and setDelegate all use type-derived names. init inflates R.layout.toggle_item_view into the view with attachToRoot true, injects the views and sets vertical orientation. setActive uses its boolean to enable the check box and to switch center, right, the check box and left1 between VISIBLE and GONE. setDelegate stores the delegate in a field. None of these names tells a reader the role of the value. This is a readability problem, not a bug.

I'll use context, inflater and attrs for the init parameters, which are the usual Android names. The setActive flag becomes active, which matches the method and the comment above it. setDelegate's parameter becomes delegate. That shadows the field, but the body already assigns through this.delegate, so the shadowing is harmless. I'm keeping the scope to names only. I won't restructure setActive, for example by computing the visibility once or caching the findViewById lookups, even though the repeated ternaries suggest it. Mixing that into a rename would make the review harder.

The same rename is needed in the sibling views so the naming is consistent. In TopicItemView that includes the init parameters, the onClick parameters (which become v) and the bindTopic locals. SubjectCheckItemView and UploadImageItemView need the same treatment, and other view classes probably do too. Since behavior stays the same, there is nothing new for a test to pin down. The checks are that everything compiles and that any override still matches the init or initView signature of its superclass. Any existing check of setActive should still show the four views hidden and the check box disabled when active is false.